When TTS synthesis finishes (engine state 5), the player drains the stream but throws away whatever audio the final reads return. The tail of the synthesized speech is never played and sentences get cut off. All remaining audio should be played before the player stops.

Today, when player.getEngine().getState() reports 5 (synthesis complete), the loop calls stream.markEnd() and then keeps calling stream.read(buffer, buffer.length) until it returns -1, sleeping 500 ms between reads. The return value is only compared against -1 and never kept. So any bytes still buffered when synthesis ends are read into buffer and dropped, which truncates the end of the utterance. Each chunk also costs a needless half-second sleep.

I'll assign the read result to c, as I assume the rest of run() already does. When c is positive I pass the chunk to writeData(buffer, 0, c) and loop straight back without sleeping. The 500 ms wait then applies only to reads that return zero. I'm not restructuring the whole drain loop, because the -1 check and the sleep-on-empty behaviour still fit. One detail to confirm is that writeData accepts an offset and a length, and that c is declared as an int in scope. A test should pin down that the last bytes fed to the stream after state 5 reach the output, in order and in full.